StatusBarFrameLayout reads the root window insets through the project's own WindowInsetsHelper2/WindowInsets2 wrappers. Other classes are moving to the standard AndroidX helpers, so this layout should also read the status bar inset through the AndroidX insets API. It should also follow the consumer's renamed back-reference to the layout. The visible behaviour must not change. The top margin must still match the status bar inset as soon as the view attaches.

Today onAttachedToWindow asks WindowInsetsHelper2.getRootInsets(this) for the root insets and wraps the result in an Optional. If insets are present, it takes the top value of impl.getInsets(519) from the WindowInsets2 wrapper. It then builds a StatusBarOffsetConsumer and, through that consumer's back-reference to the layout, stores statusBarInset and calls applyTopMargin with getStatusBarHeight(). The helper and wrapper appear to do what ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets already do. Other code is switching to ViewCompat and DrawableUtils, so keeping private copies here adds nothing.

I will swap the helper call for ViewCompat.getRootWindowInsets, cast the value to WindowInsetsCompat, and call getInsets(519).top on it directly, with no .impl step. I keep the same 519 type mask and the same Optional flow. When root insets are still null at attach, the stored inset stays as it is and onApplyWindowInsets sets it later. That null case is the edge worth keeping. The consumer's field is now statusBar instead of layout, so the access has to follow that rename. I will drop the two old imports and probably check whether the wrappers still have other users. A test should attach the view with known root insets and check that the top margin equals the status bar inset. It should also attach with no insets and confirm that nothing fails and the margin is set when onApplyWindowInsets runs.